Several names in the EPUB reader activity say something other than what they hold or do, which makes layout and settings code hard to follow and easy to break. The field called "lines per page" actually holds one column's text width in dp. The general "option enabled" flag is really the reader's choice to apply the book's own publisher CSS. The "apply font scale" method sets screen brightness. A local called "dp50" holds 25. Please give these names that match their meaning, everywhere they are read, with no change to how the reader lays out pages or behaves.

Today the reader works out its page geometry in one block. It divides pageWidth by columnCount and subtracts pageMarginX on both sides. The result is stored in linesPerPage, even though the comment directly above describes it as column text width in dp. That value is passed to EpubFormatter.format as the width argument, and it is used to rebuild pageWidth from whole columns plus margins. Nothing about it counts lines, so anyone who reads the formatter call and compares it against pageHeight beside it is misled. I want to call it columnWidth, which matches both the comment and the arithmetic.

The boolean optionEnabled is loaded from AppSettings.getEpubCss, written back with AppSettings.setEpubCss when the menu item is toggled, and handed to the formatter. Its only meaning is whether the publisher's stylesheet is honoured, so publisherStyles says that directly. I am leaving the menu item id action_bold_text alone. It is unclear why it has that id, and renaming a resource id reaches into layout and menu files, so that needs its own look. The settings accessors keep their names as well, because they describe the stored key well enough.

applyFontScale reads the brightness percentage from AppSettings.getScreenBrightness and divides it by 100, so 75 becomes 0.75. It has nothing to do with fonts, so I am renaming it applyScreenBrightness. The message handler branch for code 8880006 calls it through reader and has to follow the rename. In the progress panel sizing for pages wider than 650 dp, the local dp50 holds 25 and is used as the left and right margins. I am renaming it sideMargin so the name stops claiming a value it does not have. The value and the 600 maxWidth stay as they are.

I considered a narrower fix, such as adding comments next to the misleading names. But linesPerPage and optionEnabled are public fields read from another class, so a comment in one file does not help the reader at the other call site. Renaming is a pure refactor, and the compiler enforces it. Every stale reference fails to build instead of silently doing the wrong thing, which is the behaviour I want here.

Because the fields are public, other classes use them. PrefetchTask calls EpubFormatter.format with reader.linesPerPage and reader.optionEnabled and needs to switch to the new names. The argument order stays the same, so the formatter receives identical values. I should also search the project for any other reads of these fields and of applyFontScale, for example from fragments, listeners or the formatter's callers. Anything reached by reflection or from string names would escape the compiler, and I probably have none, but the search is cheap.

No behaviour should change, so a test should pin the outputs rather than the names. With a fixed container width, columnCount and pageMarginX, the computed column width and rebuilt pageWidth should match what they are now. The formatter should receive the same width, height, margin and CSS flag in the same order from both the activity and PrefetchTask. Toggling the CSS menu item should still invert the checked state, persist it and reload the book. The brightness path should still set 0.75 for a stored 75.